The single-delivery event wrapper in app.eventbus is called Event2. That name says nothing about what the class does, which is hand its content to only one observer, once. It should get a name that states this, and every view model and observer that uses it should move to that name. The same pass should also give parameters named j, str and obj meaningful names.

Today EllaVioViewModel wraps the tree id in an Event2 when it fires a click. It also fires an Event2(Boolean.TRUE) from setEllaVio when the info is null or its treeId is empty. The class holds a content and a handled flag. EventObserver and ResultEventObserver read it through getContentIfNotHandled, so a replayed LiveData value does not trigger the action a second time. The name Event2 hides this, so I am renaming the class to OneTimeEvent and updating every call site that references it. Here that means the import and the two constructor calls. It also means GiftShowViewModel and SocialLoginViewModel with their LiveData types, EventObserver, ResultEventObserver, and the comment in FunctionObserver.

The rename needs no change in behaviour. The class keeps its fields and its handled logic. setCloseDate still posts the date before the flag value 2. I am also renaming setCloseDate's parameter j to closeDate, because it is the date being posted. The other opaque parameters in the related files get the same treatment: obj, j and str become other/value, bucketId and bucketName. setEllaVio's int i stays as it is for now.

Any references outside these files, such as Kotlin type annotations or observers in other modules, need a project-wide search. A Java reference left behind will break the build. Tests should confirm that the content of a OneTimeEvent comes out only on the first getContentIfNotHandled call. They should also confirm that setEllaVio still emits the empty event when treeId is empty.